Section output has drifted from the rest of the converter. Each written text:section takes its style name and its section name as two consecutive, different generated names, so the style-name may not point at the section style that writeStyle emitted. The settings and context accessors it uses have also moved. Sections should reference their own style and build against the current APIs.

Right now startSection calls sectionNames.nextName() twice, so text:style-name and text:name get two consecutive values. The section style that writeStyle produces is named after the section, so the style reference can end up pointing at a name no style carries. I'm switching both attributes to sectionNames.nextSectionName(), which probably yields the section's S name for each call. That matches what writeStyle uses, and it keeps the naming in the helper rather than adding a local counter here. I still need to check that calling it twice per section doesn't skip a number for the next section.

The surrounding accessors have moved as well. The protection check now reads documentProtection.getProtectionType() == 2 instead of protectionMode.getValue(). endSection counts sections through context.getDocument().getSections() instead of getContext().getSectionList(), and keeps the frame-mode and pending-break conditions. A test should convert a document with several sections and check that each text:section's style-name names an emitted section style. It should also check that the closing tag appears only when there is more than one section.